When a user shares a status, an SOS or a help request, the link is built with the address text and message content inserted raw into the query string. Spaces, "&", "#" and similar characters break the link, so the app opening it gets truncated or wrong content. Shared links should carry the content and address exactly, so that opening one shows the original text.

Right now getStatusShareUrl, the SOS share URL method and getHelpShareUrl all build a deeplink with String.format and drop address.text and content straight into the query. A content like "Tea & cake #2" turns into a new parameter at the "&" and a fragment at the "#". Plain spaces are also left unescaped, so the resulting URL is malformed before it reaches Helpers.createDynamicLinkAsString. The event share URL, judging by the existing test expectations ("Road%20works"), already gets percent-encoded values, so this just brings these three in line. Android's Uri.encode is the simplest fix here. It percent-encodes spaces as %20, not "+", which matches what the deeplink tests already use. So I wrap address.text and content in Uri.encode at each of the three format calls. ownerId, uuid, the coordinates, timestamp and timeToLive stay raw because they are ids or numbers.

Tests need updating. The share-jobs expectations for SOS, status and help now have to read "at%20the%20bridge" rather than "at the bridge". "Bridge" has no special characters, so it stays unchanged. A round-trip test should build a status whose content has "&" and "#", open the URL from getStatusFacebookShareContent, and check that the parsed EXTRA_STATUS content comes back identical. That confirms the receiving side decodes correctly. If address.text or content can be null, Uri.encode probably returns null, which formats as "null" just as before, but that is worth a look.